The callback classes that handle a live-course parameter request are named CurriculumPresenterGetLiveParams1 through 4. The numbers say nothing about what each one does, so anyone reading the click listener or the presenter has to open every class to learn which is the error handler, which handles success, which handles a failed result and which runs at the end. The verification-code callbacks in registration have the same problem. These handlers should be renamed after their role, with behaviour left unchanged, so the wiring can be read at a glance.

Today LiveCourseClickListener builds the live-params Flowable from getAttendParams through filterResult. It then creates CurriculumPresenterGetLiveParams1, 2 and 3 as onError, onNext and onFail, and passes them to BasePresenter.DefaultImpls.uiSubscribeBy. A fourth instance, CurriculumPresenterGetLiveParams4, goes in inline, positioned between the complete stub and onFail. Reading the Kotlin classes settles the roles. 1 toasts the error message. 2 calls goLiveCourse with the LiveParams. 3 takes the failed HxResult. 4 calls dismissProgress, so it acts as the finally step. The local variable names already carry most of this meaning, and the class names do not match them.

I want to rename the classes and leave their structure alone: GetLiveParamsOnError, GetLiveParamsOnNext, GetLiveParamsOnFail and GetLiveParamsOnFinally, all kept in com.dravotec.huixue.study.curriculum. Another option would be to fold them into lambdas inside CurriculumPresenter. But the listener is Java and builds them by class name, so real named classes keep that call site simple. I am also not changing any constructor signatures or the argument order to uiSubscribeBy. A reorder there would quietly swap handlers that have compatible types. Registration gets the same treatment: RegisterPresenterGetVCode1 through 4 become GetVCodeOnError, OnNext, OnFail and OnFinally inside GetVCodeCallback. OnFail still takes phoneNumber.

Each class file needs its declaration renamed, and probably its file name too. The imports here and in any other callers have to follow, and I still need to search for remaining references such as CurriculumPresenter itself or tests. Behaviour must stay exactly as it is. A test should check that an error triggers a toast, that success triggers goLiveCourse with the same params, and that dismissProgress runs in the finally position. That way a mixed-up argument would be caught.